The shared openMain helper in the Robolectric server tests returns as soon as the waimai badge is visible. The paotui badge and the tab titles with their counts may still be loading at that point. Tests that read them right away are flaky or need their own waits. openMain should return only once the main screen has fully settled.

Right now openMain logs the seeded driver in and builds MainActivity. It then waits only until tv_waimai_count becomes VISIBLE. The other replies arrive on their own schedule: the paotui count and the per-tab counts that get appended to each TabLayout title. Callers then race them. MainActivityTest already works around this with a waitFor on the "异常单(1)" title. The reload test also switches the pager first, probably to nudge a load along. I'd rather have one clear readiness point in the helper than scatter waits through the tests.

The helper will wait until every tab's text ends with ")" and both tv_waimai_count and tv_paotui_count are VISIBLE. This checks every tab generically, so it still works if tabs are added. It needs an import for TabLayout. Once that is in, the ad-hoc tab-title wait in MainActivityTest becomes a plain assertEquals. The setCurrentItem(1) in reloadedRowShowsOnlyItsOrdersOwnState can go. A reload after an action still moves rows, so the test that sends WM20261217107 from tab 2 needs its own waitFor on the tab 2 adapter count. The tests should pin down that titles and badges are correct immediately after openMain returns.